The chart code in the year-data second fragment uses a one-letter local, `a`, for the two-dimensional array of chart points in three places: the compare chart setup, the per-label click handler that redraws the chart, and the initial chart draw. Two of these use the C-style `double a[][]` declaration. The name says nothing about what the array holds, and the mixed declaration style makes the code harder to scan. The variable should get a descriptive name and the idiomatic Java array syntax. The charts, the latest-value label and the X-label text must behave exactly as they do today.

In three places the fragment gets a `double[][]` from `getPointValue` and keeps it in a local called `a`. `initCompareChartView` declares it up front. It fills it from `getPointValue(0, bodyInfo)` when `bodyInfo.getCharts()` is non-null and non-empty, and otherwise uses an empty `new double[0][0]`. The click handler inside the label loop declares `double a[][] = getPointValue(index, bodyInfo)`. After the loop there is a `final double a[][] = getPointValue(0, bodyInfo)`. Each one is passed to `setXyValues` on a `BarChart` when `chartType == 1` and on an `AreaChart` otherwise. Each is then checked with `a != null && a.length > 0`. When it passes, `rightDataTv_top` shows `a[a.length - 1][1]` and `rightDataTv_down` shows the last entry of `XLabel`.

Nothing is broken. The problem is that `a` reads as a throwaway, yet it is the data the whole chart is built from. Elsewhere in the project, parameters like `arg0` and `arg2` and locals like `tempBarTest` are getting meaningful names at the same time. This fragment should match that. I'll call it `points`: it is what `getPointValue` returns and what `setXyValues` consumes, and each row is read as an (x, y) pair. `values` or `xyValues` would also work, but `points` is short and matches the producing method. I'll also change the two `double a[][]` forms to `double[][]`. That puts the type in one place and matches the first method, which already uses `double[][]`.

The rename changes no logic. I'll leave alone the null-and-length guard and the mismatch between the compare view's else branch and the other two sites. I'll also leave the uncaught parse failure that the existing comment notes for the click-handler redraw. The comment about the last point and its X label staying in step still holds, because it talks about "the last point" and not the variable name. Scope needs care. The click handler's local lives inside an anonymous listener, and the `final` local after the loop is in the enclosing method. They are separate variables today, and they stay separate when both are called `points`. The inner one is declared inside the listener body, so it does not clash with the outer `final` one. That outer one is declared later in the method anyway. I'll keep the `final` modifier on the outer declaration as it is.

I'll also check for a field, parameter or other local named `points` in any of these scopes. A collision there could shadow something or fail to compile. If one exists, I'll need a different name.

Nothing outside this file depends on these locals, so no callers change. The other renames in this batch are parameter and local renames in separate classes and are independent of this one.

No new test is really needed. Compiling is the main check, because any missed occurrence of `a` will fail to build. If there is a test for this fragment, it should still confirm three things. With chart data, the chart type picks bar or area. The top label shows the last point's second value as text. The bottom label shows the last X label. With no charts in `bodyInfo`, the compare view should still take the empty-array path and reach its else branch.